In the profile detail screen, saving edits a second time before the screen closes makes the app crash. The first save already changed the stored record, so the old values no longer match anything. A repeated save should do nothing harmlessly rather than crash.

storeProfileEdits finds the record to update by querying with equalTo on each field against the values in the original intent extras, and it takes the first match with findFirst(). After one successful save, the stored record holds the edited values and the extras still hold the old ones. A second save in the same activity therefore finds no match, findFirst() returns null, and the next call, profile.setName, dereferences null inside the transaction.

The simplest fix is to return early from the transaction block when profile is null. The second save then writes nothing, which fits the existing contract of updating only a record that matches the originals. Another option is to refresh the intent extras after each save. That would make later saves apply, but it changes the matching semantics and touches more state. I'll also document the no-op behaviour in the method's Javadoc. A test should save twice in one session and check that there is no crash and that the record keeps the first edit.